The torrent task manager, like several other classes, still refers to RxJava through unclear type names such as `Oooo0_2`, and to a scattered main-thread scheduler wrapper and consumer type. It should use the standard RxJava 2 and RxAndroid types so the delayed popup code reads clearly and builds against the real libraries, consistent with the other classes.

This class imports `io.reactivex.Oooo0_2`, `rx.Consumer` and `scheduler.MainScheduler`. The delayed popup uses `Oooo0_2.intervalRange(0, 2, 1, 1, TimeUnit.SECONDS)` with `observeOn(MainScheduler.mainThread())` and a `Consumer<Long>` whose `accept` reads the task status. Other classes are moving from the same kind of wrapper names to plain `Observable`, `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep this class in step so every Rx call site uses one set of types. `ConfirmCallback` is also being unified under the `callback` package, so I change that import here too. `OnCancelListener` stays in `listener`.

The call chain itself stays the same. The interval arguments, the `observeOn` to the main thread and the body of `accept`, including the `throws Exception` signature that the real `Consumer` declares, are unchanged. I replace the types one to one rather than add a local helper, because the other classes use the library types directly. I still need to check whether anything else in this class uses the old wrapper names. A compile check is the main proof. A useful test asserts that the popup callback still fires twice, first after one second and then one second later, on the main looper.